The offline "track me" screen, which sends the phone's location by SMS, and several other activities depend on a set of in-house wrapper classes. These cover dialogs, preferences, notifications, permission rationale checks and the toolbar back action. The wrappers duplicate what the support libraries and the shared location preference helper already provide. Stored sharing state can drift between them, and the rate-us button wipes more than it should. The screen should read and write the same preference values as the rest of the app, use the standard AndroidX dialog, notification and permission APIs, and otherwise behave as it does now.

The screen routes all of its state through `AppPrefs`: the tracking flag, the destination number, the interval in seconds and whether the sharing description popup is due. It builds its three dialogs with `AlertDialogHelper.Builder` and its ongoing notification with `NotificationHelper.Builder`. It checks permission rationale through `PermissionChecker.shouldShowRationale` and wires the toolbar to a generic `NavigationClickListener`. Judging by their signatures, these wrappers only mirror the AndroidX classes, and the location preferences probably already live in `LocationHelper`, which the other screens are moving to as well. If this activity writes through one helper while the location service and other screens read through another, a number or interval saved here may never reach the sender. That is the real risk, so I treat the move as a correctness fix as well as a cleanup.

For preferences I map each call one to one. `isTrackingEnabled` and `setTrackingEnabled` become `isTrackMe` and `setTrackMe`. The phone number accessors become `getNumberToSendLocation` and `setNumberToSendLocation`. The interval accessors become `getSecToSendLocation` and `setSecToSendLocation`, and the popup flag becomes `isShowPopupTrackMe` and `setShowPopupTrackMe`. The ordering in `startSharing` has to stay as it is. The number and interval are written before `showSharingDescription`, and the comment in the toggle code relies on the number being stored before `showNotification` reads it back for its text. After saving, I call `LocationService.startCounter()` in place of `refresh()`. I still need to confirm that `startCounter` picks up the new interval and does not stack a second timer when sharing is already running.

The rate-us button is the one spot where behaviour deliberately changes. It currently clears the rate-us flag and the notify flag and then calls `clearPreferences`. That very likely erases the stored number, interval and tracking flag along with everything else, so the screen would forget active sharing after a simple share tap. I replace this with `setShowRateUs(false)`, `setShowRateUsPopUp(false)` and `hideRateUsLayout`, which touch only rate-us state. I should check what `hideRateUsLayout` actually does before relying on it.

The dialogs switch to `androidx.appcompat.app.AlertDialog`. Title, cancelability, message and the button wiring stay identical in `showPermissionDialog`, `showGpsDialog` and `showDialog`. The rationale checks use `ActivityCompat.shouldShowRequestPermissionRationale` for fine location, receive SMS and send SMS. The result is still OR-ed, so a rationale on any one of them leads to the in-app dialog and otherwise to settings. The notification uses `NotificationCompat.Builder(activity)` with the same icon, title, ongoing flag and text. The single-argument constructor carries no channel id, so on newer Android versions the notification may still need a look, but that is beyond this change. The toolbar gets `OfflineBackClickListener`, which I need to verify navigates back the way the old listener did.

The other screens, including the main activity, the theft security screen and live location sharing, are making the same substitutions at the same time. The wrapper classes should not be deleted until every reference is gone. `ContextCompat` is imported here for permission checks elsewhere in the file, and any remaining `AppPrefs` or `PermissionChecker` calls in unchanged parts must be converted too, or the build breaks.

A test should pin down several things. Starting sharing must persist the number, the interval and the tracking flag, and reopening the screen must restore the switch, the button text and the spinner position from them. An unset interval must still fall back to position 0. An empty stored number must leave the field untouched. Tapping rate us must leave the tracking state and the number intact. The notification text must show the saved number.